The ad entity that holds a campaign's full ad detail, including its settings, page name and product name, carries a numbered name. That name says nothing about what it is for and reads like a leftover duplicate. It should get a descriptive name, used the same way everywhere, so readers can tell it apart from the other ad types.

The class parses the top-level ad object with PascalCase keys such as AdId, CampaignId and Settings. Its toJson writes the same keys back out, so a toJson then fromJson round trip keeps those fields. CampaignDetail holds one as its ad. The create and compose screens rebuild a separate copy through that round trip, and both estimate-price fragments keep a field of the type. The trailing "2" gives no hint that this is the detailed ad with settings and names, so I am renaming it to AdDetailEntity. The behaviour stays exactly as it is.

This is a pure rename. I move the file and update its constructor, its fromJson return and local types, and the logging reference to TAG. I also change every import and field type in the screens and fragments, and the cross-reference comment in CampaignEntity2. CampaignEntity2 has the same kind of numbered name, but I am leaving it alone here. The round-trip test only needs its type updated, and it should still pin down that pageName, productName, the bid, customAudienceId and the serialized string all survive the copy.